For LUW connections, the table flag sets in ViewModelFactory are inconsistent at index 7, the Dpsi flag. The plain LUW set has it off, but the LUW result set and the LUW Kepler set have it on. As a result, the Dpsi option appears for some LUW table views and not others. No LUW table view should offer Dpsi, whether plain, result, IA, or newer-version. Only the z/OS sets should keep it.

The nested class in ViewModelFactory holds static int arrays. Each array gives, position by position, which table flags a database type or version shows. For LUW, TABLE_FLAG_LUW and TABLE_FLAG_LUW_IA have 0 at index 7. The LUW result set and the LUW Kepler set have 1 there. TABLE_FLAG_LUW_RESULT_KEPLER and TABLE_FLAG_LUW_IA_KEPLER already have 0. The z/OS sets all have 1 at index 7, and that looks deliberate, because Dpsi applies there. So the two LUW outliers are the problem, not the rule. The doc comment even tries to justify the Kepler outlier by saying the LUW sets "also change the Dpsi flag at index 7".

The fix is to set index 7 to 0 in TABLE_FLAG_LUW_RESULT and in TABLE_FLAG_LUW_KEPLER, and to correct the comment. After that, the only difference between each Kepler set and its base set is ExcludeNullKeys at index 8. I could instead add special handling where the flags are consumed, so Dpsi is filtered out for LUW. That would leave the arrays saying one thing while the UI does another. Fixing the data keeps the arrays as the single source of truth. The index-10 difference between result and non-result sets stays as it is, and so do all z/OS arrays.

A test should check every LUW array, base, result, IA, and Kepler variant alike, for 0 at index 7. It should check that each Kepler array differs from its base only at index 8. It should also check that the z/OS arrays still have 1 at index 7. I should probably also check how the arrays are chosen by version, to be sure no other LUW path picks up a Dpsi flag.